Adding or removing a header or footer on this RecyclerView subclass misbehaves once an adapter is set. The wrapper adapter is built on the same header and footer lists the view holds, so an added view can probably show up twice, or the adapter's count can get out of step with what was changed. Clearing headers empties the list without telling the adapter, so stale rows stay on screen. Setting a null adapter still wraps it. Each add or remove should change the list exactly once, clearing should refresh the display, and a null adapter should leave no wrapper behind.

Today the add methods put the view into headerViewInfo or footerViewInfo first and then forward the same call to wrapperAdapter. The comment in setAdapter says the wrapper receives these same list objects. If HeaderViewRecyclerAdapter's addHeaderView also inserts into the list it was given, which I still need to confirm, every add after an adapter is set inserts the view twice. The remove methods take the view out of the list first and only then ask the adapter. The adapter then probably finds nothing to remove, or works out a wrong position for its change notification. clearHeaderView calls clear on the list and never tells the adapter at all.

I want one owner for each change without changing how the adapter is written. So in each add and remove I note the list size, forward the call to the adapter if there is one, and then touch the list myself only if the size did not move. This works whether or not the adapter changes the shared list, and it keeps the no-adapter case working, since then the view changes the list itself. I could make the view the only writer and have the adapter just send notifications, but that means the adapter has to change too, and the size check is the smaller step. For removes I check contains first, so a view that was never added still never reaches the adapter, as the existing comment asks.

clearHeaderView has to go through removeHeaderView for each header so the adapter hears about every removal. I loop over a copy of the list, because the adapter may change the real list while I iterate. setAdapter now wraps only a non-null adapter and passes null to super otherwise. After that, calls on a view with no adapter fall back to plain list edits, because wrapperAdapter is null. I still need to check what the other branch of setAdapter does so the two branches agree. The size check is blunt: if the adapter ever removed one view and added another in a single call, it would be fooled, but that seems unlikely.

Tests should cover several cases. With an adapter set, adding a header or footer, with and without a position, leaves exactly one copy in the list, and the item count goes up by one. Removing takes out one copy, and removing a view that was never added does nothing. clearHeaderView empties the list and the adapter count drops to match. With no adapter, or after setting a null one, adds and removes still update the lists, and no wrapper is created.